The "update my basic info" and "update my config" endpoints in the security center change whichever user record the request body names by its userId, not the logged-in user's own record. They should always apply to the caller's own profile and settings.

Right now updateUserBase and updateUserConfig bind only the @RequestBody object (SysUserBase or SysUserConfig). They pass it straight to userBaseService.updateUserBase and userConfigService.updateUserConfig. The target row is therefore whatever userId the client puts in the JSON. Everything else in this controller, such as listCurrUserDepts and listCurrUserRoles, gets the user from @CurrentUser LoginUser and uses user.getUserId(). These two methods are the odd ones out.

I'll follow the pattern insertDict uses for createUser. I'll inject @CurrentUser LoginUser and overwrite userId on the body with user.getUserId() before calling the service. A client-sent userId is then ignored rather than rejected, so existing callers keep working. The neighbouring methods check user == null before using it, and I should look at how a missing login is handled for these two. A test should send a body carrying another user's userId and check that only the caller's record changes. It should also check that the response is still ReqResult.success("更新成功").